In the task that saves images, the local variables for the source image and its copy in the work folder are named f0 and f1. The same pair of names shows up in the loop that deletes stale copies and in the loop that copies thumbnails into the work folder. Because the names say nothing about what each file is, a reader has to trace back to where each one is created before the copy, timestamp comparison and size check make sense. I want clear names that say which file is which. Behaviour must not change at all.

There are two loops in the task, and both follow the same pattern. The first goes over owner.copiesList. For each entry it builds a File from the item name and looks for a matching thumbnail with CopiesView.findThumbnailFor. If none is found, it builds a second File in owner.workFolder with the same base name and deletes it. The second loop goes over the children of owner.thumbnailsPanel. It takes the thumbnail's file and works out a target name: pack naming is used when the path contains "FAV", and otherwise the name is owner.prefix plus the thumbnail name. It then builds the destination in owner.workFolder. The file is copied if the destination is missing or the lastModified values differ. The task aborts if the destination is zero length, and finally a Label2 is set up pointing at the destination.

In both loops the source is f0 and the work-folder file is f1. That naming is the whole problem. The two files play clearly different roles: one is where the image lives, the other is the working copy the order will use. The digits hide that, which makes the direction of Files.copy and the lastModified comparison easy to misread. Error text such as "Error al copiar " and " (Tamaño 0 KB)." uses the source name, while the Label2 gets the work-folder path. With neutral names, a future edit could easily swap these by accident.

I'll call the source imageFile and the destination workFile, and use the same names in both loops, since the roles really are the same there. The first loop is a cleanup pass: it removes work-folder copies whose original no longer has a thumbnail. The second loop is the populate pass. Using consistent names across the two makes that symmetry visible. I considered names like srcFile/dstFile, but the domain words read better next to owner.workFolder. I also considered pulling the copy step into a helper method, but that goes beyond a rename, and I want this change to stay purely mechanical.

The main thing to check is that every use is renamed, so that no reference is left pointing at a different variable. Each name is local to its own loop body, so there is no risk of shadowing. The lambda passed to FxProgressDialog.runOnFxThread in the second loop does not capture either variable. It only calls updateProgress with the sizes of owner.copiesList and owner.thumbnailsPanel's children, so the rename cannot change what it captures. The pack branch uses the source name in the "PX_(FILES|COPIES)_.*" match and in the substring logic, and both must follow the rename. The debug println statements keep their exact text and only switch which variable they print.

Nothing outside this file needs to change. The variables are locals, and no field, method signature or message string is affected. The user-visible strings stay byte-for-byte the same. The fields this code relies on — owner.copiesList, owner.workFolder, owner.prefix and owner.errorMessage — are untouched.

A rename like this has no new behaviour to test. Any existing test of the save task should pass unchanged. If I add coverage, I want it to pin down the roles the names now describe. A source that is newer than its work copy should be copied over. A zero-length work copy should set errorMessage using the source's name. An entry in copiesList with no matching thumbnail should have its work-folder file deleted while the original is left in place. Those checks would catch any accidental swap between the two files.